The Robolectric tests that drive the old-style PreferenceActivity screens share their helpers badly. The helper that taps a preference lives inside the chime test class as a package-level static, and the settings hub test reaches into that class to call it. The settings hub test also keeps its own private lookup of a preference by title. The chime test repeats a long inline sequence to find a time preference by title, open its picker, set a time and confirm. I want these test helpers in one shared place, so any screen test can tap preferences and set times without copying code or depending on another test class.

Today ChimeTest defines a static click(PreferenceActivity, Preference). It idles the main looper and walks the ListView adapter of the activity. When it finds the item that is identical to the given preference, it performs an item click through the shadow and idles again. If it finds no match, it throws an AssertionError naming the key. SettingsHubTest calls ChimeTest.click from its own open and choose helpers, and it also has a private titled helper. That helper skips PreferenceCategory entries and matches on String.valueOf of the title. So one test class depends on another for plumbing. In windowPickersAndRingtoneAreStored, ChimeTest also runs its own adapter loop to find the start-time preference by title. That loop checks instanceof Preference but does not leave categories out. It then clicks the preference, casts ShadowDialog.getLatestDialog to TimePickerDialog, calls updateTime, presses the positive button and idles.

There is already a Screens class that drives androidx preference screens: it opens dialogs and presses their buttons. It is the natural home for these helpers too. I'll add click, titled and setTime to it for the framework android.preference types. Because Screens imports androidx.preference.Preference, the new methods have to spell out android.preference.Preference in full to avoid the clash. The class comment should also be broadened, since it will no longer be only about androidx. I'd rather have this than a second helper class for framework screens: the tests already know Screens, and a single entry point keeps the call sites short.

I'll use the stricter titled from SettingsHubTest, the one that excludes categories, as the shared lookup. The ChimeTest loop differed in two ways. It did not skip categories, and it kept the last match rather than the first. If no preference matched, it passed null to click, which would then fail with a NullPointerException on getKey instead of a clear message. The shared titled throws "not listed: " plus the title, so a wrong title now gives a readable failure. The first-match rule could in principle pick a different preference than the old last-match rule if two preferences shared a title. The chime start title should be unique, but it is worth a glance. setTime should idle after confirming so that the preference listener has written to SharedPreferences before the test asserts.

Next I'll update the callers. ChimeTest switches to Screens.click and Screens.setTime and drops the imports it no longer needs: TimePickerDialog, DialogInterface, Preference, ListAdapter, ListView and ShadowDialog. SettingsHubTest deletes its private titled and calls Screens.click and Screens.titled, and loses its now-unused imports in the same way. I should check the other test classes for any other caller of ChimeTest.click, since that method is going away.

There is no behaviour change in the app itself, so the tests are the check. windowPickersAndRingtoneAreStored must still see 6 and 45 stored as chimeStartHour and chimeStartMinute, with chimeStopHour still at 20. The hourly chime test must still schedule the next full hour on the first tap and clear the alarm on the second. The settings hub paths through open and choose, and the show_snooze_alert toggle, must behave as before. If a helper ever fails to find a preference, the assertion message should name what was missing.

One looper detail: click idles before it reads the adapter and again after the item click. titled idles before it reads the adapter as well. So when setTime calls titled and then click, the looper idles more than once. That is harmless, because idling an empty looper does nothing.